The ancestor walk in ProbeReference is written against the old node type names: ChainNode, its attached flag, aggregateChildKindSet, and the static requireLayoutNode helper on ChainNode. The node classes have been renamed, and this walk needs to compile and behave exactly as before against the new names, so that focus-state propagation to ancestor nodes keeps working.

Right now the active-target branch checks `active.attached` and `active.node.attached`, and it types the walk variable as ChainNode. It gets the owning layout node through `ChainNode.requireLayoutNode`. To skip whole layout nodes, it casts `controller.nodes.head` to ChainNode and tests `aggregateChildKindSet & 0x1400`. When it moves up to a parent, it casts `nodes.tail` to ChainNode. The node hierarchy elsewhere now uses ComponentBase, with `isAttached` and `aggregateSet` as its members, and `requireLayoutNode` now lives on LayoutNode. So every one of these references has to follow the rename. This is a mechanical rename, not a change in logic. I keep the 0x1400 mask, the targetCount logic, the unattached check that calls `Checks.illegalState("visitAncestors called on an unattached node")` with the same text, and the rule that a parent without a chain ends the walk.

I am choosing straight renames rather than a compatibility layer or alias on the old names, because the walk is hot code and extra indirection adds nothing. One thing still needs a look: whether `kindSet` and `parent` keep those names on ComponentBase. Whatever is in the lines past the visible hunks must match too. A test should pin down the existing behavior. It should check that the active state reaches event nodes up to the second focus target, and ActiveParent above a second one. It should check that layout nodes whose aggregate set lacks the mask are skipped. And calling the walk on a detached node should still throw the same message.